When the news server answers a search or "latest" request with an empty body, as a failing server may, the news list is not handled cleanly. A refresh also empties the list and categories on screen before the new results arrive. The app should show "results 0" for an empty answer and keep the current list and categories until the fresh list is ready. The test base needs a way to simulate such a server and to check which feed pages were fetched.

At the moment the loader clears mFeedModelListMain and categoryList before it fetches. For searchfeeds/lastfeeds it fills the list from Gson, and Gson returns null for an empty body. The screen therefore loses its contents during every refresh, and an empty answer leaves a null list for onPostExecute to call size() on. The stream is also closed only on the success path. My fix is to assign a fresh ArrayList instead of clearing the shared one, to turn a null Gson result into an empty list, to close the stream in a finally block, and to clear categoryList only in onPostExecute just before it is rebuilt. I considered copying the list before clearing it, but swapping in a new list avoids touching the adapter's data while the work runs in the background.

On the test side, AppTestBase gets a helper that stops the current AppServers and starts an EmptyAnswers on the same stub.port. EmptyAnswers is a subclass that routes every request to a 200 response with an empty JSON body. I also record every requested path in a thread-safe list, because the stub handler runs on server threads. That lets a test wait until an image has actually been fetched. The tests should confirm that an empty answer shows "results 0 - Latest news", and that a refresh run synchronously still shows the old rows until the new list is displayed.